The results screen shown when a level ends is hard to follow because its names do not match what they hold. The game scene is called `levelList`, and the value that sets the star thresholds is called `healthLeft`, although ratings come from comparing points against it. Other locals have meaningless `2` suffixes, and the level-select button is called `nextButton2`. The replay and level-select buttons store the scene under the same misleading name. I want names that describe their contents so the scoring and rating code can be read and checked safely. The screen must behave exactly as it does now.

The showResults method in GameFinishedScene does several jobs. It reads the per-stage "points" string and splits it into one entry per level on ';'. It adds this run to the running totals in the "play_games" preferences. It decides a rating of 1, 2 or 3 and rewrites or appends the level's entry. Then it builds the title, the buttons and the touch registration, and attaches itself to the scene it was given. The logic is fine. The names are what mislead.

The worst name is the `healthLeft` parameter. It is never treated as health. The rating code checks `gamePoints >= 6f * healthLeft / 10f` for rating 2 and the 8f variant for rating 3, so it is really the score that counts as full marks. The comments even work through it as 1000 giving 600 and 800. I'll call it `maxScore`. The first parameter is typed GameScene, the method attaches itself to it, and the buttons later call releaseResources on it, so `levelList` should become `gameScene`. The javadoc and the inline comments that mention either name have to change as well, or they go stale at once.

Several locals need the same care. `levelInfo2` holds the split entries of `levelInfo`, so `levelEntries` fits. `prefs2` is specifically the "play_games" store, so `playGamesPrefs` keeps it apart from `prefs`. `finishedGame2` is the smaller text under the title. `nextButton2` is a FinishedLevelSelectButton, not a "next" button; ContinueButton fills that role. `unlockAchievements` and `showLeaderboards` read like actions but are button objects. `semiTransparentBackground2` in the constructor has no first version to set it apart from. I'm only renaming. Splitting the method into helpers would be tempting, but it would mix a structural change into what should be a change that can be checked at a glance.

FinishedReplayButton and FinishedLevelSelectButton each keep a private final GameScene field called `levelList`, with a constructor parameter `pLevelList`. Both should become `gameScene` and `pGameScene` so the name is the same all the way through. Java matches arguments by position, so renaming parameters does not touch any callers of showResults or of these constructors. ContinueButton also receives the scene, and its internal naming still needs a look. I also need to confirm that none of the new names collide with a field or another local. The method already has `level`, `levelInfo` and `bestScore`, so `levelEntries` and `gameScene` should be free. I'll check this against the class fields.

The main risk is a missed occurrence that still compiles against a field of the same old name. Another risk is swapping two names by mistake, for example registering the wrong button with `gameScene.a(...)`. I'll go over the three registrations and the three `this.c(...)` attachments, plus the `-1000` off-screen handling for the achievements and leaderboards buttons when `finished` is set. The order of the rating comparisons and the string rebuild with a trailing ';' must stay exactly as they are.

A test should fix the behaviour so the rename can be shown to be neutral. With a maxScore of 1000, a new high score of 599 should store rating 1, 600 and 799 rating 2, and 800 rating 3. A score that is not higher should leave the stored string unchanged. An empty stage string should take the append branch. Tests should also check that the three "play_games" counters, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP, plus totalScoreGP, are read with this run's values added on top. Finally, the replay and level-select buttons should still call releaseResources on the scene they were built with.